The message function bound to an ApiService is hard to read. Its field is called `repository`, its constructor parameter is called `mode`, and the ApiService method it calls has an opaque numbered name. I want clear names so readers can tell what each message item is handed to.

Right now `RepositoryBoundMessageFunc` stores the ApiService in a field named `repository`, assigned from a constructor parameter named `mode`. `call` casts the item to `MessageData` and passes it, together with that field, to `ApiService.access$5600`. None of these names describes what happens. The object is a service, not a repository or a mode, and the numbered method name says nothing about sending a message. Renaming only the field would still leave the call unreadable, so the static helper on ApiService needs a descriptive name. I'm choosing `send`.

The same cleanup runs across the sibling functions, for example `keepUser`, `checkReceiver` and `clientUser`. I still need to confirm that ApiService declares `send(ApiService, MessageData)` and that nothing else still calls the old name. Behaviour must stay the same: a non-`MessageData` item still fails the cast. A test should check that `create(service).call(message)` returns whatever `send` returns for that same service and message.